The static lookup map inside the LicenseRestriction enum carries an "m_" prefix, which elsewhere marks instance fields, so it reads as per-instance state. Its initializer also calls values() a second time despite already holding the array. Tidy both so the code reads honestly.

Right now LicenseRestriction keeps a static map from CUID string to constant, filled once in a static initializer and read by fromCUID. The field is named m_fromCUID, but the "m_" prefix is what the enum uses for its instance fields such as m_CUID. A static field with that prefix is misleading, so I rename it with an "s_" prefix and update every reference: the declaration, the initializer and the get in fromCUID. The initializer already stores values() in vals and uses vals.length to size the HashMap, yet the loop calls values() again, which clones the array a second time for nothing. Looping over vals instead removes that waste.

Behaviour does not change. The map holds the same entries, and fromCUID still returns null for any CUID that is not listed. An existing lookup test, if there is one, should pass untouched. The field is private, so nothing outside the enum needs updating.